Breaking a chair in creative mode still drops a chair item. This happens at least when the upper half is broken, because the lower half gets removed with drops on. Creative players should get no item from either half. Survival breaking should still give exactly one chair.

In func_176208_a the chair removes its partner half. That is the block above when this is BlockInit.tchair_down, and the block below otherwise. It does this through breakBlock with drops always set to true. The upper half's drop is empty, so in survival either half yields one chair, which is the intent. The drop flag never looks at the player, though. In creative, breaking the upper half tears down the lower half with drops enabled, and a chair item appears. I think the lower half itself probably doesn't drop when the game breaks it directly in creative, but I still need to confirm that.

The fix is to pass the negation of the player's creative check, func_184812_l_, as the drop flag. I'll keep the existing breakBlock call and not bypass it with a plain block removal, so any other cleanup it does for the partner still runs. I'll update the comment to match. A test should cover four cases. Breaking either half in creative leaves no item entities. Breaking the top half in survival yields exactly one chair, and so does breaking the bottom half.